The test comments in this suite begin with "Job 2", "Job 3" and similar numbers. These refer to a numbered list that a reader of the tests cannot see. The comments should instead name the feature each test covers, or simply state the behaviour, so each test explains itself.

In this playlist test class, three comments above the tests open with a job number. "Job 2" covers the bundled list being built from its arrays and the long-press track menu. "Job 3" appears twice: once for the expandable list that expands, saves and then loads from its file, and once for the refresh that hits an unreachable remote list. The numbers mean nothing without an outside list, and the same numbering runs through the screen, player, ringtone and cache test classes, which get the same treatment.

I drop the number and keep the rest of each sentence. Where the sentence already names its subject, as in "The bundled list…" and "Refresh expands…", I only capitalise the first word where it is not already capitalised. For the first "Job 3", whose text starts with "the first open", I put "Expandable list:" in front so the subject is clear. Only comments change, so test names, assertions and behaviour stay exactly as they are, and no test needs adding.